On the settings screen, picking a new avatar shows the preview immediately, but tapping done before the upload finishes saves the old avatar. The user gets no sign that the upload is still running. Done should wait for the upload, so a freshly picked avatar is what gets saved.

Right now SettingActivity loads the preview through ImageLoadUtils and then calls uploadFile. mNewAvatar is set only inside the mUploadManager.put callback when the upload succeeds. Until then, a commit keeps the old avatar, and the existing comment treats that as expected. I could have done block while an upload is pending. Showing progresDialog for the length of the upload is simpler: it covers the screen so done can't be tapped, and it tells the user something is happening. I show it with DialogUtils.safeShow just before put. I dismiss it with safeDismiss at the very top of the callback, before the info == null early return, so failed or empty results don't leave it stuck. The cancel path that disposes and sets isCancelled should also dismiss it, and the comment near the preview needs rewording.

In SettingTest, right after receiveResult, I assert that the latest dialog is a ProgresDialog and is showing. Then I wait for mNewAvatar to start with the server's files/ URL.